The shared UI-driving helpers used by the Robolectric tests are incomplete. Opening the left menu relies on pressing Back, which only shows the menu when Back happens to do that. Tapping a row, tapping a bottom-grid or more-list entry, answering a name dialog, pressing OK, and waiting for the next dialog are each re-implemented inside individual test classes, some slightly differently. I want these user actions available once, in the common test-support helpers, so every screen test drives the app the same reliable way and the per-class copies can go.

Today UiDrive.leftMenu checks home.getSlidingMenu().isFirstMenuShowing() and, if the menu is closed, calls home.onBackPressed() and idles 1000 ms before looking up R.id.leftmenulist. Using Back to open a menu is indirect: it depends on whatever onBackPressed decides to do, so it can just as well exit or pop something. HomeJobs already has its own openFromMenu that calls home.openleftmenu() directly, which tells me the direct call is the intended way. I switch leftMenu to openleftmenu() and keep the idle, and update the doc comment to note the content swaps once the menu closes.

Several helpers live in HomeJobs and are copied in spirit elsewhere: menu(AdapterView, int) that finds an entry by item id, answer(String) that types into R.id.name_txt and presses positive, and CloudFragmentTest has its own leftMenu and answer. I move these into UiDrive as statics so tests that do not extend HomeJobs, and those that do, share one implementation. For menu I call performItemClick(null, i, id) rather than invoking getOnItemClickListener() directly; performItemClick goes through the view's normal path and returns cleanly if no listener is set, and it only needs getAdapter() on AdapterView, so the ListAdapter cast goes away. It throws an AssertionError naming the id when no entry matches.

answer now accepts null to mean "just press OK" without touching the text field, idles 10 ms afterward, and returns the dialog so a caller can tell a follow-up dialog apart. That pairs with dialogAfter(previous): it polls through AppHost.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from previous and is showing, then returns it. Comparing by identity and requiring isShowing covers the case where a dismissed earlier dialog is still the latest one, and passing null handles the first dialog. ok() is a thin wrapper over the existing button(BUTTON_POSITIVE).

The settings, search and exit controls sit in the cell after the left menu's rows, not as item rows, so leftMenu cannot reach them. leftMenuButton takes the ListView, asks the adapter for the view at getCount() - 1, finds the given view id and clicks it. Building a fresh view via getView(..., null, menu) is fine as long as the adapter wires click listeners in getView; that still needs a look in the adapter. This lets MyPreferenceActivityTest reach settings the way a user does.

Callers must follow: HomeJobs drops openFromMenu, menu and answer; CloudFragmentTest imports leftMenu, menu, answer statically and passes home to leftMenu. Tests should pin down that leftMenu works from a closed menu, that an unknown id fails loudly, that answer(null) leaves the field untouched, and that dialogAfter never returns the previous dialog.